On the older mine page (J086), and on the account security screen, the "修改密码" row opens the retrieve-password flow. A signed-in member who only wants to change their password ends up in a flow meant for recovering a forgotten one. The row should instead start a change-password flow: an SMS code is sent to the member's own bound mobile and checked, then the new password is set. The mine page's test should cover this row too.

Today `MineFragment` handles `R.id.rl_update_password` by starting `RetrievePasswordActivity` with the extra `passwordPage` set to 1. `SecurityActivity` points its `ll_update_password` row at the same screen. So a member who is already known is sent through a recovery screen. I am adding a login-package `FixPasswordActivity`. It shows the member's mobile from `User`, requests an SMS code for it, and checks the code on the server. A good code opens `UpdatePasswordActivity`. Both entry points move to the new activity. I keep the `passwordPage` extra, since it costs nothing and probably still matters downstream.

In `MineFragmentTest` I want the test to pin down that "修改密码" starts `FixPasswordActivity`, and that "个人资料" still starts `PersonalInformationActivity`. The test taps both rows in one run. The fragment probably guards against rapid clicks, so I wait a second with `SystemClock.sleep` before the second tap; otherwise it may be ignored. I rename the test and its doc comment so they describe all the rows. The full SMS flow, including the bad-code toast and logging in with the new password, is covered in `SecurityTest`.